Error-level logging goes through an awkwardly named app.util.Logger2 class. It should go through a single app.util.Logger type with the same getInstance().error(...) usage and behaviour. That way the codebase has one clearly named logger, and call sites across adapters, activities, dialogs and tests stay consistent.

Today this adapter imports app.util.Logger2 and calls Logger2.getInstance().error(...) while binding an item. It logs the width, w, h, division and imgHeight values, then logs the item's content followed by "--加载图片". The same pattern shows up in CommunitySquareAdapter, the site-setting adapters and activity, the homepage activities, the dialogs, UpdateVideoGetCropImgUtils and the LibUtilsTest case. The goal is to settle on app.util.Logger as the name. Only the type reference changes here. Call shapes and message strings stay exactly as they are, so I swap the import and each call site and touch nothing else.

The class itself has to be available as app.util.Logger with the same singleton getInstance() and error(String). I still need to confirm how that class is set up in the project. I also need to look for any remaining Logger2 references, including fully qualified ones like app.util.Logger2 in fragments and activities, so nothing breaks at compile time. There is a separate app.logging.Logger, so imports must not mix the two up. The test should pin down that app.util.Logger.getInstance().error("boom") still writes "boom" under the "log_error" tag.